The order-complete screen, along with several other fragments, refers to lifecycle methods, helpers and library classes through short names whose meaning is unclear, such as a(...), m(), o() and org.joda.time.n. This makes the code hard to read and review. It also probably means the lifecycle methods do not override the real Fragment callbacks, so injection, argument reading and view setup may never run. The screen should use the standard Fragment, ButterKnife, Joda-Time and logging API names. What the user sees, including the requested time and date, the price rows and the basket reset, must not change.

Today the fragment declares three overrides that are all named a: one takes a Bundle, one takes an inflater, container and Bundle, and one takes a View and Bundle. It reads arguments through m(), gets a context through o(), and formats strings through a(int) and a(int, Object). It binds views with ButterKnife.a(this, view) and looks views up with ButterKnife.a(view, id). It reports a missing time through e.a.a_2.a(...). It formats the date with a static formatter typed org.joda.time.e.b_2, built from org.joda.time.e.a_2.c(), and applied to new n(strRequestedDate). None of these names say what they do. Because the overrides are named a, they probably do not match the framework callbacks, so onCreate-style work such as AppComponentHolder injection may be skipped. That needs checking against BaseFragment.

The fix is to use the real names wherever the meaning is clear from the arguments and the use. The Bundle-only override becomes onCreate. The inflater override becomes onCreateView. The View-and-Bundle override becomes onViewCreated. m() becomes getArguments(), o() becomes getContext(), and a(R.string...) becomes getString. In ButterKnife, bind(this, view) binds the fields and findById looks up a single view. The date side uses LocalDate, DateTimeFormatter and DateTimeFormat.longDate(), and the missing-time report goes through Timber.e. I could leave the short names alone and add readable aliases in BaseFragment that forward to them. That would keep two vocabularies in one class and would still leave the override question open, so I rename in place.

Behaviour must stay the same. The "orderTimePls" and "orderDatePls" keys stay as they are. A null time is still reported and never thrown, and the requested-time row stays hidden in that case. The range trimming, substring(0, indexOf("-")-1), keeps its current logic, which I am not touching in this change. With no date argument, requestedDate stays null. When a date is present, new LocalDate parses the string, so a malformed date would still throw; nothing about that changes. bind must still run before any bound field is read in onViewCreated. The loyalty row keeps the space after its minus sign. basket.reset(), showMessage(1, ...) and scrollTo(0, 0) keep their order.

The same renaming applies to the other fragments that change with this one. ComplexItemFragment needs Picasso, MaterialDialog, getResources() and getContext(). StorePickerFragment needs DialogFragment, OnMapReadyCallback, SupportMapFragment, GoogleMap, Marker and FragmentManager. YMSAboutFragment needs ActionBar, setHasOptionsMenu and onOptionsItemSelected. Those files also need their imports, including Timber, corrected. BaseFragment and TabFragment are the classes these fragments call super into, so they probably need the same lifecycle names. Otherwise super.onCreate will not resolve. I still need to look at them.

The imports here also change: LocalDate, DateTimeFormat, DateTimeFormatter and Timber replace the old single org.joda.time.n import. I should check whether the Joda and Timber dependencies are already declared in the build. That is probably the case, since other files in the project import them too.

A test should build the fragment with arguments "orderTimePls" = "12:00 - 12:30" and a valid ISO date. It should confirm that onCreate runs injection and that the stored time becomes "12:00". It should also confirm that the date matches what DateTimeFormat.longDate() prints for that LocalDate in the default locale. A second case leaves the time out: it should log through Timber without throwing, and the time row should be hidden. A third case leaves the date out: requestedDate should stay null. Finally, an onViewCreated run should show that the basket list is read-only, that the toolbar message uses order_complete_toolbar_title, and that the basket is reset afterwards.